On the confirm car details screen, the start rental button goes back to disabled every time the screen's data updates, even while the damage checkbox still shows as checked. This happens for example after the view is recreated with the checkbox state restored. The user then has to untick and retick the box before they can start the rental. The button should always match what the checkbox shows.

Right now setUiData calls setupDamages before it fills the cards. setupDamages unconditionally calls viewModel.enableStartRental(false, requireNotNull(args.vehicle)). So every uiData emission tells the view model the checkbox is off, whatever binding.damageCard.damageCheckbox actually displays. When the checkbox keeps its checked state, either restored with the view or still ticked from before, the UI says checked while the start button is disabled. Nothing re-enables it until the user clicks the checkbox again.

The smallest fix is to pass binding.damageCard.damageCheckbox.isChecked instead of the hard-coded false. Each emission then syncs the view model with what the user sees, and a genuinely unchecked box still produces false. I'm keeping the call in the same place rather than dropping it, because the sync on each emission is still useful. The comments in setUiData and setupDamages need updating to describe syncing instead of resetting. A test should check that a uiData emission while the checkbox is checked leaves start rental enabled, and one while it is unchecked leaves it disabled.